The live-room repository's method names do not match what the methods do. The one called like a room-detail fetch actually fetches join info. "Lock seat" applies for a mic. "Block user" adds a room admin. "Set room manager" mutes a user. Anyone reading a test or a view model gets the wrong idea of which endpoint is hit, and the seat-and-chat tests read as if they lock seats and block users when they do not. Each repository method should be named after the service call it wraps, and every caller, tests included, should read correctly. Behaviour must not change.

The repository is a thin layer. Each method forwards to exactly one service call, sometimes after building a small string map. The names have drifted away from those calls. fetchRoomDetail calls getRoomInfoForJoin, while a separate fetchRoomInfo calls getRoomDetailV2, so "detail" points the wrong way. In the seat section, takeSeat posts to muteMic, leaveSeat to unmuteMic, lockSeat to applyMic and unlockSeat to releaseMic. muteRoomUser leaves the room, and banRoomUser kicks a user out. The view model already has the right names (applyRoomSeat, muteMic, kickOutFromRoom, addRoomMute), but the repository calls inside them contradict those names. One comment even has to explain that a method "posts to muteMic" because its name does not say so.

The fix is to rename each repository method after the service method it wraps: fetchRoomInfoForJoin, applyMic, releaseMic, muteMic, unmuteMic, occupyMic, inviteToMic, handleMicInvite, kickOutUser, addRoomMute, addRoomAdmin, closeRoom, joinRoom and the rest. The other option would be to keep the old names and add comments, or to change what each method calls so it fits its current name. Comments are already what we have and they don't help at the call site. Rewiring the bodies would change which endpoints get hit, which is a behaviour change hidden inside a cleanup. Mirroring the service names is the least surprising choice and leaves no guesswork. Once the names match, the explanatory comment about muteMic is redundant, and I drop it.

In this test file, the repository is how the test plays the other participants against the fake server. The calls go through by(user, call) and RoomServer.call. Several steps read wrongly today. "Another user takes seat 2 (POST /api/mic/apply)" is done with lockSeat. "ROOM_SET_ADMIN_MSG (POST /api/room/admin/add)" is done with blockUser. "The host mutes me (POST /api/room/mute/add)" is done with setRoomManager. The invite step uses sendRoomInvite for POST /api/mic/invite. Every join before launching or acting goes through fetchRoomDetail. After the rename, the code says the same thing as the comments beside it. The arguments stay exactly as they are: roomId with a position, roomId with me.userId, or other.userId alone.

This is a compile-level rename, so every caller across the project has to move with it. That covers the seat view model, LiveRoomManageJobsTest, which uses the join fetch, closeRoom and kickOutUser, and probably other view models and screens that call the member and admin methods. I need to search for each old name so none is left behind. A stale name fails the build, so nothing gets through silently.

One thing the rename does not touch is argument order. In the seat view model, kickOutFromRoom and addRoomMute pass (userId, roomId), while kickOutUser is declared as (roomId, userId). The new names make that mismatch easier to see, and it still needs a separate look. I won't fold a behaviour fix into this rename.

The tests should still pin down the same outcomes as before. When another user applies for seat 2, their nickname shows there. The host's invite brings up the invitation dialog and accept works. Admin and follow messages reach the public screen, and a mute makes isMute() true so the chat does not open. Because only names change, these assertions stay as they are, and passing them shows the renamed methods still reach the same endpoints.